The Apollo JSON adapters in this module do not compile against the reader and writer interfaces. Their `toJson`, `fromJson` and write helpers call `JsonWriter` and `JsonReader` methods that throw the checked `IOException`, but never declare it. Make every adapter declare that exception so the module builds again.

In `PremiumAndTagListingAdapter`, the bridging `toJson(JsonWriter, CustomScalarAdapters, Object)` casts the value to `TagListingQuery2.Data` and hands it to a typed overload. `fromJson` reads the `premiumAdvBlock` and `tagListing` fields through the `JsonReader`. Those reader and writer calls probably throw `IOException`, which is a checked exception. Neither override declares it, so the compiler rejects them. Catching the exception and wrapping it in an unchecked one would hide real I/O failures from callers. The `Adapter` contract should allow `IOException` anyway, though that still needs a look. So the right fix is to add `throws IOException` to the signatures.

The same problem runs through the sibling adapters, in their `toJson`, `fromJson`, `write` and `writeValue` methods. Each of them needs the same clause, plus an `import java.io.IOException` wherever it is missing. This file needs that import too, if it does not already have it. The typed `toJson` overload that the bridge calls probably needs `throws IOException` as well. A test should do a round-trip through `toJson` and `fromJson` on a known `TagListingQuery2.Data`. It should also check that a reader which fails comes back as an `IOException`.